The first step of assisted booking crashes with NoSuchElementException when no tariff is both selected and valid, even if some valid tariff exists. It should fall back to a valid tariff, as the tariff group already does. If no valid tariff exists, it should raise the proper no-tariffs error instead of crashing.

Right now the builder for the first step picks the tariff with `tariffs.first { it.selected && it.isValid }`, and the baggage entry repeats that lookup. When nothing is both selected and valid, `first` throws NoSuchElementException before `NoTariffsError` can ever be raised. The existing comment says `first` throws NoSuchElementException in that case, before `NoTariffsError` can be raised. So the screen breaks in a situation the rest of the code treats as normal. I want the selected-and-valid tariff first, then the first valid one, and only then `NoTariffsError`. That keeps the chosen tariff in line with what the tariff group probably shows.

I'll compute `selectedTariff` once and pass it to `createBaggageViewModel`, so the two lookups can't drift apart. Tests should cover three cases. A selected valid tariff wins over other valid ones. When the selected tariff is invalid or none is selected, the first valid tariff feeds the baggage model. When no tariff is valid, `NoTariffsError` is raised rather than NoSuchElementException.